When the HTTP GET or POST that an XML HTTP connection makes returns a status other than OK, the failure is only written to the debug log. The error body is then parsed as if it were a real response. A failed request should surface to the caller as an error instead of producing misleading results.

In XmlHttpConnection, both the GET path and the POST path call httpClient.executeMethod and compare the result to HttpStatus.SC_OK. On success they log "Good Get/Post response". On anything else they call Debug.println with the URL and status line, then fall through. Either way the code builds an InputSource from getResponseBodyAsStream. A 404 page or server error body therefore gets parsed as XML data, and the caller can't tell that the request failed.

The fix is to throw a RespException in each else branch, carrying the status line, right after the existing debug message. I'm keeping the log so the URL still appears in debug output. The exception only needs the status. The else branches need braces now. The surrounding method probably already declares or handles RespException, but I should confirm that. A test against a local server that returns 404 for a "/missing" path should check that the query reports an error rather than returning parsed items.